The child signup form state has no single name. `rememberChildSignupState` returns one thing, but callers hold it as `ChildFormState`, `SignupState` or `RegistrationForm`. That makes the code hard to follow and the types hard to check. Every caller should refer to this state by one clear, shared type.

Right now `ParentChildDeleteAccountFragment` stores the result of `ChildAccountKt.rememberChildSignupState(true, gender, birthDate, name, detailsText, composer, 0)` as a `ChildFormState`. It then passes that value into `ChildFormContent` along with the delete and child dialog states. Elsewhere the same call's result is held as `SignupState` in the create-child compose lambda. In the 406 handler of `DispatchLambda5` it is cast to `RegistrationForm`. Three names for one concept means a reader can't tell they are the same object, and the cast only holds as long as the names happen to line up.

I'm settling on `ChildSignupState`, since it matches the factory's name. In this fragment that means changing the local's declared type. `ChildFormContent` probably needs its constructor parameter retyped too, and that still needs a look. Any other holders of the old types also have to move. A test should check that the fragment and the signup screen both build and show the form. It should also check that a 406 response still puts the server message on the form.